On the graph analysis screen, pressing the previous-cycle button crashes when there are no past cycles in the chosen time frame, such as when the historical time frame is set to 0. Instead, the screen should stay on the current cycle and keep showing its chart.

Right now previousButton takes the oldest cycle ID from the last element of _HistoricalCycles. When that list is empty, get(size() - 1) becomes get(-1) and throws. The list can probably end up empty when the user saves a historical time frame of 0, because then no past cycles are loaded. The selection only moves down while it is above both 0 and that oldest ID. So if I treat the current _SelectedCycleId as the oldest cycle whenever the list is empty, the condition fails and the selection stays put. This is the smallest fix, and it reuses the existing comparison rather than adding a separate early return. The reload still runs even when the ID doesn't change, so the chart is redrawn for the same cycle. I'll update the method's doc comment to describe the empty case.

A test should record one fertility test five days ago and set the historical time frame to 0. It then opens the graph and presses previous. It should assert that the chart still shows that single day as a 1-day range with the value 20.